In the friends list, tapping follow on a user with follow status 0 or 2 removes the wrong row from the data whenever the list has a header. The item the user tapped can stay while a neighbour disappears, and the data can fall out of step with the displayed rows or crash at the end of the list. Tapping follow should remove exactly the tapped user.

In the click handler for the follow button, cases 0 and 2 call mData.remove(helper.getAdapterPosition()) and then notifyItemRemoved with the same position. getAdapterPosition counts header views, but mData holds only the FriendsBean items. With a header present, the data index is off by getHeaderLayoutCount(), so the wrong bean is removed. When the tapped row is the last one, the index can be past the end of the list. notifyItemRemoved itself is correct, because the recycler works in adapter positions that include the header.

The fix is to subtract getHeaderLayoutCount() only where the index goes into mData, and leave the notify call on the raw adapter position. When there is no header the count is zero, so nothing changes in that case. The unfollow cases (1 and 3) remove the row only after the popup is confirmed. That path should be checked for the same offset. A test should add a header, tap follow on the last item and on a middle item, and assert that exactly that bean is removed and that no exception is thrown.